When this class switches off the DBA views, it rebuilds the datafile, all-files, datafile-membership and SYSTEM-datafile queries as inline v$ SQL literals. Each query should be defined only once, so the two copies cannot drift apart and each fix is made in one place.

At present the method sets useDbaViews to false and assigns four fresh literals to sGetDatafile8iUp, sGetAllDatabaseFilesSQL, sCHECK_DATAFILE_PART_OF_DB and sGetSystemDatafile. All four query the v$ views: v$datafile, v$tempfile, v$logfile, v$controlfile and v$tablespace. The same kind of duplication is being removed across the project, where magic numbers are giving way to named constants. Here I point each field at a single named v$ variant: sGetDatafile8iUpNew, sGetAllDatabaseFilesSQLNew, sCHECK_DATAFILE_PART_OF_DBNew and sGetSystemDatafileNew. I keep the plain reassignment rather than adding a per-query branch on useDbaViews at each use, because callers probably read these fields directly.

Before relying on them, I need to confirm that the shared variants hold the same text as the current literals. The membership query must keep its '%s' placeholder for later formatting. The old SYSTEM-datafile literal ends in a semicolon inside the SQL string, so I should check what the shared version holds and how the driver treats it. A test should assert that after this switch each field equals its v$ variant, and that the membership query still formats with a file name.